The multiscreen widget portal tells the player web page the wrong time values: the current position and the total duration reach nativeTablet.onStateChanged swapped. The page needs them the right way round to show progress. The fragment must also build against FokusOnWebview's new package.

Right now onStateChanged in WidgetPortalMultiscreenFragment takes (state, position, duration, metadata). It only sends the event once mWidgetPortalBootstrapped is set, and it builds a javascript: call that passes position and then duration to nativeTablet.onStateChanged. Callers probably hand in the duration before the position. Both values are longs, so the compiler cannot catch the mix-up, and the page gets them swapped. I plan to reorder the fragment's parameters to (state, duration, position, metadata) and keep the JavaScript string as it is, so the page still gets position first. I could instead reorder the arguments at every call site, but I think fixing the one signature is smaller and makes it match what callers already pass. I still need to check each caller's argument order against this.

A test should call onStateChanged with clearly different duration and position values and check that the event string lists position before duration. FokusOnWebview has also moved to com.evlazo.fokuson.widgetportal.view, so the import has to follow it.